When choosing a collected school for a campus impression post, the list does not page properly. A user with more than one page of collected schools should see the first page, and scrolling to the end should bring in the rest exactly once, with nothing missing or repeated. Today the later schools do not come through correctly, so some collected schools cannot be picked.

The cause is in CampusImpressionFragment rather than in the list. Its request to ApiUrls.SCHOOL_LIST_BY_USER_URL (task id 17) builds its params without any paging fields. The list itself loads more when it reaches the end, but the server never learns which page is wanted, so every load probably gets the same default slice back. That would repeat rows or never reach the later schools. The fix is to send pageSize 10 and the fragment's current pageNo with that request. This matches how the rest of the list already counts pages, and it avoids trying to de-duplicate rows on the client.

I want a test in MineTest that pins down this behaviour. It logs in, collects 11 schools (sch001 to sch011), opens CampusImpressionActivity and waits for at least 10 rows. Then it drains pending requests, scrolls to the end and drains again. It asserts exactly 11 rows. That count catches both failures: a next page that never arrives, and a repeated first page. The drain before the scroll makes sure the first page's load has settled, so only one extra page can be fetched.